The sign-up test covers only the plain path: a new user enters a phone number, name and email, and the account appears on the stub server. The path most real users take, where they pick a profile photo from the album on the join screen, crop it and then submit, is never exercised. A break in the album handoff, the crop screen or the upload would go unnoticed. We want the sign-up test to go through picking and cropping a photo, then confirm that the account on the server holds a photo along with the name, number and email.

Today signUpCreatesTheAccountAndSignsIn calls toJoinScreen with a phone number, passes the controller straight into signUp with a name and email, and then checks the stored account. It asserts the name, that mobi_e164 is the E.164 form of the number, and that MyAccount's id matches the server's _id. Nothing touches R.id.btn_profile, so the photo chooser, the album intent, CropImageViewerActivity and the photo field on Store.Account are all left out of the sign-up flow under test.

I want to extend that one test rather than add a separate one, because the photo is part of the same submission. The natural shape is to keep the join controller in a local, run a photo step on it, and then hand the same controller to signUp. I'll put the photo step in a private static helper so the test body stays close to its current form, and rename the test to say it signs up with a photo. The final check is that account.photo is non-null. I only claim the photo went up; I won't check its bytes or format, since how the server stores it probably needs a look first.

The helper needs a real image the app can decode. I'll write a small solid-blue JPEG into the app's external files dir, so no fixture files are required, and point the picked result at it with Uri.fromFile. The chooser dialog's list is probably built differently depending on whether a camera exists, so I'll set FEATURE_CAMERA on the shadow PackageManager to get a known list. Then I tap the entry at index 1 of photo_list_type0, which I take to be the album choice. The assertion that the next started intent is ACTION_PICK guards that guess, so a reordered array fails clearly instead of wandering off. I'll feed RESULT_OK back through receiveResult and idle.

The join screen should then start CropImageViewerActivity. I'll launch it from SignIn.startedScreen and give it a second of idle time, since it probably loads the bitmap asynchronously. Then I click btn_ok and pipe its result back into join with SignIn.returnResult. If cropping writes a file or posts back late, signUp may run before the profile is set, and the final assertion on account.photo would catch that.

I'll need imports for PackageManager, Bitmap, Color, Uri, the file and stream classes, Duration, and CropImageViewerActivity. The test method and helper will declare IOException. Helpers such as AppHarness.idleFor, nextStartedActivity and SignIn.tapRow and returnResult should already exist, but I'll confirm their signatures match this use.